This fragment refers to its JSON parser and image-loading classes through short, unclear names (`f_2`, `h_2`, `j_2`) and single-letter methods that do not match the public Gson and Glide APIs. The file does not read or build cleanly against those libraries.

Separately, `NewMyFragment` sets the profile background through a method name this fragment does not provide.

The fragment should parse the user profile and load the detail background using the libraries' real, readable API. It should also accept the background call `NewMyFragment` makes. Behaviour should stay as it is today.

Today the fragment builds the `User` from the `userInfoIndexVo` object of the response with `new f_2().a(...)`. It then sets `isRole` from the same payload. Later, if the activity is still alive and not finishing, it loads `fUrl` into `f1_detail_background` through `GlideHelper`. Those calls use `h_2` and `com.bumptech.glide.load.o.j_2` with methods named `a`, `b` and `c`, so nobody can tell at a glance what they do. The sibling screens (search, profit, the portrait dialog) are being moved to plain `Gson` and okhttp3 names at the same time. This file should follow the same mapping so the project is consistent.

The mapping I'm using:
- `f_2` becomes `Gson`, and `a` becomes `fromJson`.
- On the Glide request, `a(url)` becomes `load`, the `a` that takes options becomes `apply`, and the final `a(view)` becomes `into`.
- The `h_2` static calls become `RequestOptions.skipMemoryCacheOf(true)`, `diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `placeholderOf(2131231565)`.

I keep the call order and arguments, including the placeholder resource id. This file should only change names, not loading behaviour. The `isFinishing` guard and the null checks around `user` stay in place.

`NewMyFragment` expects a `setBackgroundUrl(String)` method on this fragment. Renaming `showBackground` could break other callers I haven't checked. Instead I add a thin method that delegates to `showBackground`, so both names reach `ImageLoader.loadImage` with the 2131231894 placeholder.

A test should check three things:
- A sample payload with `userInfoIndexVo` and `isRole` still yields a populated `User` with the role set.
- A `"null"` or empty payload leaves `user` untouched.
- Calling `setBackgroundUrl` loads the same image as `showBackground`.